The skip-code query class still uses Java-style getter functions such as getTerm() and getDbQuery(). The ITermQuery interface and its sibling query classes now expose these as Kotlin properties, so this class no longer matches the interface. It also calls the kanjidic-to-entry-refs conversion in the old function style. Align it so it builds alongside the other query classes.

SkipQuery implements ITermQuery by overriding getDelegates(), getDbQuery(), getDictionaryClass(), getTerm(), getDisplayableQuery(), getDeinflections() and getHighlight(). The sibling queries (EmptyQuery, SearchByGrade, SearchByParts, JpResolverQuery, ExamplesQuery) are moving to property overrides like `override val dbQuery`. That means the interface probably declares these as properties now, and SkipQuery's function overrides would no longer override anything. I turn each one into a property with a getter that returns the same value as before. The dictionary class stays KANJIDIC2, the term stays skip.toSkip(), the display text stays "Skip code: …", and the other getters keep returning an empty list or null. Search still converts the results of r to entry references, but it now uses the receiver form r.kanjidicToEntryRefs(). That suggests the helper became an extension; I need to check its declaration.

I also widen the class from private to internal, matching SearchByGrade and SearchByParts. Internal lets code elsewhere in the module, such as a resolver or tests, construct it directly. It does not make it public. There is no behavioural change, so a test should only confirm what already holds: term equals the skip string, dictionaryClass is KANJIDIC2, dbQuery/deinflections/highlight are null, and delegates is empty. The highlight type stays MutableSet here while EmptyQuery uses Set; I should check that this still overrides correctly.